Reading the bundled properties asset and checking whether it exists both open asset streams that are never closed. Every call leaks a stream. Both paths should release what they open, whether the read succeeds or throws, and should behave the same otherwise.

In readAsset, a BufferedReader is built inside a plain try block over assets.open(fileName). It reads lines into a StringBuilder, but nothing ever closes the reader. If readLine throws partway through, the stream is abandoned. hasPropertiesFile calls assets.open("locpush_properties.json") only to see whether it throws, and drops the returned stream. Its own doc comment says the stream is not closed. I'll move the reader into a try-with-resources header, so it is closed on every exit path. I keep the existing catch and the note about readLine dropping line breaks. For the existence check, I call close() on the opened stream right away and update the comment to match.

An exception from close() lands in the same catch that already returns false. That means a failing close now reports the file as missing, which is acceptable. Tests should pin down that both methods close the stream after a successful open. They should also check that readAsset closes it when reading fails, and that the returned content and the true/false results are otherwise unchanged.